Many test methods in the suite carry short comments such as "// J7" or "// J10, J11" above their @Test annotation. These labels are opaque to anyone reading the tests: they point to an outside numbering that nothing in the code explains. The tests should stand on their descriptive method names alone, so readers are not left wondering what the labels mean.

In NavegacioTest, each test has a label comment: J7 for the tipusPermis navigation test, J8 for the tipusTest buttons, J9 for the llistaTests history test, J18 for infoActivity and J19 for tornarUnAltreDia. The same pattern runs through RegistreTest, CorreccioTest, PreguntaTest, ReglesTest, StatsNotaCompraTest and IntroTest. Some labels are shared or combined, like "J10 (question image) and J13" or "J9, J10, J11, J15". Nothing in the code defines what the J numbers refer to. The method names already say what each test checks, in the same Catalan style as the rest of the code, so the labels add noise and no meaning.

I will delete only these label comments and change nothing else. Replacing them with real explanations would mean inventing a meaning for numbers I can't trace, so plain removal is the honest option. I'll keep any comment that actually explains something, such as the note in IntroTest about an earlier offline splash not cutting the sync short. No test logic changes. The useful check afterwards is just that the suite still compiles and runs the same way.